The shared helper that looks up a localized string resource by id is named `getString2`. The trailing "2" suggests there is a second or alternate variant when there is just one plain lookup, so every caller reads oddly. Rename it to the plain name, `getString`, and update all call sites in the app so the project still compiles and every user-visible text stays exactly the same.

In `BadukUtils` the helper `getString2(int rid)` just returns `sContext.getString(rid)`. Nothing in it calls for a numbered suffix, and callers throughout the app use it. In this file that means the rank-parsing code (`R.string.str1_2`, whose first character also acts as a tokenizer delimiter) and the three ranking-screen labels: the title `str15`, the detail format `str17` applied to `GameState.ranking`, and the last-access caption `str16`. The same call shows up in the welcome handler, the login listener, `ActTest`, `ActBaduk`, `ActList` and `ServerApi`, and probably elsewhere.

I am renaming the method rather than adding a `getString` wrapper that forwards to `getString2`. Two entry points doing the same thing would keep the confusion alive. Since the method is static and takes an int, none of these callers collide with `Activity.getString`: they all qualify it with `BadukUtils.`. The rename is purely mechanical, so behaviour has to stay identical, including the format arguments and the tokenizer delimiter. The whole project needs a search for any leftover `getString2` reference, because those would fail to compile. The important test is that the project builds. After that, the ranking screen should still show the same title, detail and time text.